The category picker should let users browse the category tree one level at a time, the way the region picker does: open at the right level for the current choice, go down into a category and back up, and choose either a whole category or one of its subcategories. Today the category tree can only be looked up by code. It keeps no order, so it cannot list a node's children in the order the API sends them, or find its parent or the root.

Right now CategoryTreeDao holds every node in a HashMap keyed by code and offers getByCode as its only lookup. Each node knows only its parent's code. The root has a null parent, top-level categories have an empty parent, and deeper ones carry their parent's code. With a HashMap, iteration order is arbitrary, so any listing of children would be shuffled. Switching to LinkedHashMap keeps insertion order. That gives the API's order, provided setTree inserts nodes in the order they arrive, which I still need to check. On top of that I add getRoot, getParentNode and getChildren. The new category adapter can then set a level from a node, step down, step up, and fall back to the parent when the selected node is a leaf.

I scan mNodes rather than building child lists in setTree. That leaves loading untouched, and category trees are small. The edge cases are the mapping between the empty parent and the root, in both directions. getChildren of the root matches nodes whose parent is empty. getParentNode of a top-level node returns the root, and of the root returns null. Before the tree is loaded, getRoot returns null and getChildren returns an empty list. Tests should pin down sibling order after setTree, the root's children, a leaf's empty child list, and getParentNode at each depth.